Several names in the audio cache service no longer say what they hold, which makes the code harder to follow and review. A flag about merging the current map is called "load existing", an error helper's argument named like a file name probably carries a download URI, a cancel request is built in a variable named after downloading, and a target path sits in a variable named for file content. Spellings also differ for the same idea ("filename" beside "fileName", "autoPlay" beside "autoplay"). Names should match what each value is and be spelled one way. Behaviour must not change.

Right now, switchCache takes a boolean called loadExisting. Reading the body, the flag never decides whether a file is loaded: loadCache runs whenever no map is registered for the name. What the flag really decides is whether the current map survives as the new map, or is folded into a registered map through mergeFrom. The method's own comment already talks about "when merging is asked for", so the parameter name works against the doc next to it. I'm renaming it to mergeCurrent so that the condition reads the way the comment describes it.

Other names are misleading in the same way. broadcastErrorMessage has a parameter called fileName. The helpers around it, isPending and the cancel path, all work in terms of fromUri, so callers probably pass the download URI here, though I still need to check the call sites before I rely on that. The cancel method builds a FileDownloader CANCEL intent but stores it in downloadIntent, a name that is easy to confuse with the real download intent about a hundred lines earlier. In the progress receiver, the TO_PATH extra is read into fileContent, which suggests file bytes rather than a path. Where a merged cache file is deleted, the absolute path of a single file is called fileCacheFolder. Each of these gets the name of what it holds: fromUri, cancelIntent, toPath and filePath. The completion receiver a little further down already uses toPath for a similar value, so the progress receiver will then match it.

The rest is about consistency. The service uses fileName and currentFileName everywhere, but the SAVE_CACHE and LOAD_CACHE branches of the intent handler use a lowercase filename. downloadFile names its PendingIntent autoplayIntent, while both receivers that fire it call it autoPlayIntent. The extra key is also spelled AUTOPLAY. I'm settling on fileName and autoplayIntent. unacceptables becomes unacceptableMimeTypes so it matches the extra it fills.

I'm only renaming locals and parameters, not the intent extra keys or action strings. Those strings form the contract with FileDownloader and with whoever listens for the ERROR broadcast. Changing "extra.FILE" to something URI-flavoured would be more honest, but it would silently break receivers elsewhere, so it stays as it is. switchCache and broadcastErrorMessage keep their signatures apart from parameter names, so callers compile unchanged. Java doesn't bind arguments by name, so no call site needs touching.

The edge cases come down to making sure every use inside each scope is renamed and nothing shadows something else. In the SAVE_CACHE and LOAD_CACHE branches, the new local fileName sits in a method that presumably has no parameter or field of that exact name in scope. The compiler will catch any clash, and I should confirm it does. The same goes for autoplayIntent inside the receivers, and for filePath next to the final file in the delete block. The anonymous DeleteCallback captures nothing from these locals, so the changed names don't affect it.

The existing tests, or a quick manual pass, should keep showing the same behaviour. Calling switchCache with merging on and a different registered map should still merge the old map's items into that map. With merging off and no registered map, it should still create a fresh AudioCacheMap. A cancel should still send the CANCEL action with FROM_URI and AUDIO_CACHE_FILENAME. An error broadcast should still carry the value under the FILE extra. The progress notification title should still be the last path segment of TO_PATH.